The download fallback code decides what to do based on raw status numbers such as 268435712, 268439568 and 0x11000000. Nobody can tell from reading it which failures trigger the fallback and which don't. The same numbers are repeated across the downloaders, the feed cache and the remote config loader, so a typo or a changed code would go unnoticed. Every status check and assignment should read as a named outcome, such as unknown failure, data too large, out of memory or success. Runtime behaviour must stay exactly the same, so the fallback keeps firing in the same cases.

Today FallbackDownloader presets its status to 268435712, which marks an exception thrown by the primary as a failure. It then falls back when the status masked with 0x11000000 equals 268435456, unless the status is 268439568 or 268435472. Those two are the size-limit and memory-limit failures. If copying the primary's buffered output fails, it sets 268435473. The open path repeats the same preset and the same three-part condition. The code works, but the comments have to spell out arithmetic like "268435712 & 0x11000000 = 268435456" to explain it. That shows the numbers alone carry no meaning.

I want every literal to refer to a named constant in ResultMessageMap. 0x11000000 becomes FAIL | SUCCESS. 268435456 becomes FAIL and 16777216 becomes SUCCESS. 268435712 becomes RESULT_FAIL_UNKNOWN, 268439568 becomes RESULT_FAIL_DATA_TOO_LARGE, 268435472 becomes RESULT_FAIL_OUT_OF_MEMORY, and 268435473 becomes RESULT_FAIL_IO_ERROR. Before I swap anything, I have to confirm each constant's value equals the literal it replaces. In particular FAIL must be 0x10000000 and SUCCESS 0x01000000, so their OR is exactly 0x11000000. A single mismatched bit would quietly change which statuses fall back. The comment example becomes "RESULT_FAIL_UNKNOWN masks to FAIL; RESULT_SUCCESS does not".

The repeated mask-and-compare suggests pulling out an isFailure or isSuccess helper. I'm keeping the expression inline for now. The other call sites make the same substitution: BaseDownloader's success check, HttpDownloader's status assignments, CacheFeedRef's returns, and RemoteConfigLoader's stream check. Keeping the same literal shape everywhere makes it easy to check that behaviour is unchanged. A helper can come later as its own step. The same literals also appear in files beyond these. I still need to search the project for leftover raw status numbers, such as 16777233 and 268435729, so nothing is left half converted.

Edge cases to keep intact: an exception from primary.download or primary.open must still leave the unknown-failure preset in place, so the fallback runs. DATA_TOO_LARGE and OUT_OF_MEMORY must still skip the fallback even though they mask to FAIL. A failing primaryOutput.writeTo must still report the error and set the IO-error status. A test should pin down this table against a stub primary:
- a thrown exception falls back
- RESULT_FAIL_UNKNOWN and RESULT_FAIL_NOT_FOUND fall back
- the two limit failures and RESULT_SUCCESS do not fall back

The same cases should hold for open. The test should also check that FAIL | SUCCESS still equals 0x11000000, and that each named constant keeps its former numeric value.